Several views and adapters import FontHelper from `fonts` or `font` packages, so font handling is split across inconsistent locations. They should all use the single FontHelper in `ui.customs`. That helper must also answer to the method names those callers already use, so moving them over needs no rewrites at call sites.

Right now the shared FontHelper exposes setFont overloads (one taking a font name, one taking an AttributeSet), getFontTypeface, getMediumFont and getBoldFont. The bar chart, the status edit text, the underlined text view and UsageLimitOptionsAdapter import FontHelper from `fonts` or `font` instead. Those copies probably name things differently, for example applyFont, applyFromAttributes, loadTypeface, getTypeface, defaultFont, regularFont and boldFont. The exact set each caller uses still needs a look.

I am adding thin static wrappers that delegate to the existing methods, rather than editing every call site. Editing call sites would mean changes across Java and Kotlin files. I am not adding any new behaviour. regularFont and defaultFont both map to getMediumFont, because there is no separate regular font. The only other change is repointing the imports. A test should check that each wrapper returns the same Typeface or font name as the method it delegates to.